The null-check calls across the app's listener and adapter classes go through an unclearly named helper, `j.o.c.j_2`, with one-letter methods `e` and `d`. A reader cannot tell what these calls do or why they are there. I want every such check to use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and the null-check behaviour does not change.

In this purchase listener, `onQueryPurchasesResponse` checks `mainActivity`, `billingResult` and `list` with `j.o.c.j_2.e`, using the labels "this$0", "result" and "purchasesResponse". It checks the built `acknowledgeParams` with `j.o.c.j_2.d`. From the way they are used, `e` is probably a parameter null check and `d` a check on an expression's result. I will map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. I will keep every label string exactly as it is, including the long "newBuilder()…build()" text, because those strings become the exception messages. I will not strip the checks out or swap in `Objects.requireNonNull`. Stripping them would change what happens on a null, and `requireNonNull` throws a different exception with a different message.

The other call sites get the same treatment, following the same pattern across the listener and adapter classes. Where `j_2` is imported, that import becomes `kotlin.jvm.internal.Intrinsics`. Here the helper is used fully qualified, so I still need to check whether this file already imports `Intrinsics` and add the import if it does not. The logic that follows the checks, including the purchase handling and acknowledgement, stays as it is. A test should confirm that a null `billingResult` still throws, with the message naming "result", and that valid input still reaches the acknowledge call.